Searching the shop with a keyword that contains an ampersand, such as "tea & brown", does not find the matching product, because the keyword does not reach the server intact. Searches should send the user's keyword whole, so any typed text returns its results.

Today `toURL` in `Utilities` always rebuilds the URL with the multi-argument `URI` constructor, passing it `raw.getQuery()`. That constructor quotes illegal characters but leaves `&` alone, so an unencoded keyword like "tea & brown" splits into a new query parameter. It also always quotes `%`, so a keyword the caller has already percent-encoded gets double-encoded. Either way, the server never receives the real keyword. The fix has to be that the search keyword arrives encoded and `toURL` keeps its escapes. Whether the search caller already encodes the keyword still needs a look.

I first try `raw.toURI().toASCIIString()`. That keeps a valid, already-escaped URL as it is and only turns non-ASCII into escapes. If `toURI` throws `URISyntaxException`, the URL has raw illegal characters such as spaces, which other hand-built callers may send. In that case I fall back to the old rebuild. I can't simply drop the rebuild, because those callers would break. The test should type "tea & brown" in the shop search and expect exactly "Bubble tea kit" in the results.